The OTP bottom sheet data model is stuck in an unresolved merge conflict, so the module does not compile. One side adds a title and subtitle, the other adds OTP snippet data with a button. Sheets need all three fields, parsed from JSON and passed through arguments.

Right now the file holds conflict markers. HEAD has a data class with a Gson-annotated title and subtitle, both TextData. The edform side has a plain class with only an otpSnippetData field and a nested OtpSnippetData that wraps a ButtonData. Neither side alone serves BaseOTPBottomSheet, which reads data?.title and data?.subtitle to fill its text views and also exposes otpData for the edform flow. My fix is one class holding all three nullable fields with null defaults. I'll annotate otpSnippetData as "otp_snippet_data" and the nested button as "button" so they parse from the server payload the same way the title and subtitle do. I'm dropping `data` from the class: that keeps the edform shape, and I'd rather not have equals and copy on a model that only travels through Serializable arguments.

The order of the constructor parameters changes. Because of that, the positional call in FormListenersTest now passes an OtpSnippetData as the first argument, where a TextData title is expected. That call has to switch to the named argument otpSnippetData. Any other positional callers probably need the same check. Everything nested must stay Serializable. This holds as long as ButtonData and TextData are Serializable, which is worth confirming. A test should pin down that a sheet built with only otpSnippetData still shows and keeps its button's click action. Ideally it also confirms that JSON with title, subtitle and otp_snippet_data.button deserializes into all three fields.